The console features settings screen no longer builds. Its calls to the shared settings bottom sheets (the image info sheet, the info notification sheet, the option selector and the terminal picker), its restart-source argument and two of its view-model lookups use parameter and member names that do not match the current signatures of those components. Other settings screens are being brought in line with the same signatures. This screen should compile again and behave as before: the same sheets, titles, messages, options and callbacks, and a restart of the main activity that is marked as coming from console settings.

Right now this fragment calls the shared settings components with argument names they no longer accept. `ImageInfoBottomSheet` gets `drawableImage`, `itemName`, `description`, `buttonTitle` and `onButtonClicked`. `InfoBottomSheet` gets `type` and `message`. `BaseOptionSelectorBottomSheet.showSimpleSelector` gets `title`, `showList`, `onChangeSubmitted` and `fragmentManager`. `TerminalDeviceOptionBottomSheet` gets `onChangeSubmitted`. The restart navigation builds `RestartSettingSource(resetData = true)`. The payment gateway and new-order-sound selectors read `viewModel.paymentGatewayOptions` and `viewModel.newSoundOrderOptions` as properties. Sibling fragments show what the components expect now: `detailImage`/`title`/`subtitle`/`buttonText` for the image sheet, `infoSheetType`/`infoNotification` for the info sheet, and `titleSelector`/`items`/`onItemChangeConfirmed`/`manager` for the selector.

The cause is drift between the call sites and those signatures. Each screen has been passing its own names for some parameters, so many of them do not match. I could add aliases or overloads to the components so the old names keep working. That would leave several spellings for one concept and keep the confusion alive. The other screens are already being moved to the one canonical set of names, so I rename at this call site too and leave the components alone.

Most renames are mechanical, but a few carry meaning. The selector has no `showList` flag anymore, so I drop it. A list is presumably the default, though I should check that `showSimpleSelector` still renders the list without it. The landscape-mode sheet used to run `viewModel.restartUI()` from `onButtonClicked`; the matching parameter is now `onDismiss`. I need to confirm whether `onDismiss` fires only on the button or on any dismissal, such as a swipe or back press. If it fires on any dismissal, the UI restarts even when the user just closes the sheet. The comment above that code says the toggle waits behind the auto-rotate sheet, so either reading fits the comment, but it is worth knowing. On the restart side, `resetData = true` becomes `isFromConsoleSetting = true`. Whatever restarts the main activity probably branches on these flags, so I should confirm that the console-setting flag does what `resetData` was meant to do here, and does not quietly skip a reset.

For the info sheets, the pair stays in title-then-message order for all five toggles: food court mode, item-level cut, postpay auto-close table, new order sound and printing error sound. Only the argument names change. The payment gateway and sound length selectors keep casting `payload` to `String` and `SoundDuration`. A mismatched option still throws, as the existing comments warn, and I am not changing that. The view model now exposes the option lists through `getPaymentGatewayOptions()` and `getNewSoundOrderOptions()`. I should check whether those build the list fresh on each call, since that can matter for which item shows as selected.

Beyond this file, the view-model accessors, `RestartSettingSource` and the bottom-sheet classes all have to agree with these names. So do the other settings and onboarding fragments that call the same components. Some of those are changing in parallel and still need a look. The comment inside the terminal sheet still says "closes only through onChangeSubmitted" after the callback is renamed to `onItemChangeSubmitted`. I will update its wording to match.

The first check is that the module compiles. Beyond that, a fragment test should cover three things. Tapping the landscape toggle while it is disabled shows the image sheet with the auto-rotate drawable and the expected strings, and confirming it triggers `restartUI`. Each of the five info toggles opens an info-notification sheet with the right title and message. Opening the payment gateway and sound length selectors lists exactly what the view model's getters return and sends the chosen payload to `setPaymentGateway` or `setSoundDuration`. A navigation test should assert that the restart action carries a `RestartSettingSource` with `isFromConsoleSetting` set.